After the video chart screen is left and reopened, for example by switching apps and coming back, the video stops playing. Nothing is shown even though the clips are still loaded. Separately, opening the chart view selector crashes when a chart has been cleared and has no datasets. The video should come back at the position it was at, and the selector should open and list no sensors for an empty chart.

Right now onStop stops and releases the player but leaves the reference in place, so `player` points at a dead instance. Nothing builds a new one when the fragment becomes visible again, and playback never comes back. I'll set `player` to null after releasing it. Then in onStart, if there is no player and `videoClips` is not empty, I'll call preparePlayer and seek to `currentPosition`. The seek needs care. When `isLockingVideo` is on, seekTo moves the clip's startTime instead of the player, so I'll turn the lock off for that call and then restore it, the same way btnResetVideoTime's listener does. Using onStart rather than onResume keeps the rebuild paired with the release in onStop.

For the crash, a cleared chart probably has a null `data`. btnView's listener dereferences `data` for both the labels and the visibility flags, so I'll fall back to empty arrays there. A test should check that the player comes back after stop and start without moving the clip's startTime, that the lock state is unchanged afterwards, and that the selector opens with an empty chart.